The result callback in BthCameraToPair, deliverResult, names its parameters reportID, flags and comments. These names do not say what the values are: a dialog request code, a status, a selected item index and its text. Rename them so the handler is easier to read and maintain, with no change in behaviour.

The deliverResult override takes an int reportID, an int status, an int flags and a String comments. It switches on reportID to tell which dialog answered, for example case 12 for the fine-location permission rationale, where a status of 0 means the user chose Ok. Judging by how the callback is used, the third and fourth values are probably the chosen item's index and text, not flags or comments. The misleading names make the switch harder to follow and invite misuse. I rename them to requestCode, itemIndex and itemText, and update the explanatory comment and the switch expression to match.

This is purely a rename. The override signature keeps the same types and order, so the interface contract and callers stay untouched. I still need to check the rest of the method body for any leftover uses of reportID, flags or comments, since the code would not compile otherwise. Behaviour is unchanged, so nothing new needs a test; existing permission-flow behaviour should stay as it is.